The profile images in the community details image row are loaded through an unclear, hard-to-read request chain. I want that chain to state plainly, in Glide's own terms, that each person image is center-cropped, circle-cropped and put into its ImageView, so the code can be read and maintained.

Right now, for each person the observer turns the URI into a large-image URL through ImageLoader.appendLargeImageSize. It calls loadPersonImage on it and then runs J_2 with a new va.g_2 that chains l() and d(). It ends with M(imageView), and the view goes into rowImageGroupView.binding.imagesLayout. The names J_2, va.g_2, l, d and M tell a reader nothing. I'm treating J_2 as apply, va.g_2 as Glide's RequestOptions, l() and d() as centerCrop() and circleCrop(), and M as into. That reading is probably right, but I need to confirm it against the builder type that loadPersonImage returns before I rely on it.

I'll write the same chain with the descriptive names and leave the loop and the addView call as they are. Nearby, EventDetailsProvider now types the imageLoader it reads from eventInfoFragment as coil.ImageLoader. So I need to check that the imageLoader here still returns a Glide request builder from loadPersonImage, or this call won't compile. A test should pin down that each person gets one image view, loaded from the large-size URL and cropped into a circle.